The service agreement and privacy policy pages, which show an HTML string from the server in a WebView, do not reliably display their content. Chinese text or certain characters in the markup can render garbled or cut off. These agreement pages should always show their full text correctly.

Right now getProSuccess in WebContentActivity passes the returned HTML to WebView.loadData with the MIME type "text/html;charset=utf-8" and "utf-8" as the encoding. loadData builds a data: URL, so the string is probably treated as URL-encoded. A stray '%' or '#' in the agreement markup can then cut off or corrupt the page, and whether the charset is honoured for Chinese text differs between WebView versions. I could try to percent-encode or base64 the string and keep loadData, but loadDataWithBaseURL takes raw content and a separate encoding, so it avoids the escaping problem at its root. I'll pass a null base URL, "text/html", "utf-8", and a null history URL, because these pages probably need no relative links or back-navigation entry.

Robolectric's shadow records this call separately from loadData. So the MineJobsTest check for 服务协议 and 隐私 has to read getLastLoadDataWithBaseURL().data. Otherwise it would find no recorded load. The test should pin down that each tile opens WebContentActivity and that the HTML handed to the WebView contains the expected agreement text.